When the practice list request fails, either from a network error or a non-zero errcode from the server, the list footer stays as it was and the user has no visible way to retry. Failed loads should show the retry footer so the user can load again.

In the response callback of PracticeFragment, the code stops the swipe refresh and then handles two failure cases. If the response or its body is null, it shows a network_error toast and returns. If errcode is non-zero, it does nothing at all, as its own comment says. In both cases the footer keeps whatever state it had, probably a loading indicator, so the list looks stuck.

The fragment already drives footer state through mHandler messages. The simplest and most consistent fix is to send the message that shows the retry footer, 1005, on both failure paths. That is better than changing the footer view directly from the callback. I still need to confirm that the handler maps 1005 to the retry footer, and whether the onFailure path needs the same message. A test should check that both a null body and a non-zero errcode lead to the retry footer while the list contents stay unchanged.